The recommendation screen crashes in two situations. One is when the server returns an empty carousel (lunbo) list. The other is when the user taps a share option in the bottom dialog before any item has been chosen to share. The screen should tolerate both cases and keep working instead of taking the app down.

When the data arrives, the fragment sets shareUrl from the last element of data.getLunbo() by indexing at size() - 1. With an empty list that index is -1, and get throws. I only want to assign shareUrl when the list is non-empty. Otherwise shareUrl keeps whatever it had before. That is probably null on first load, so whatever reads shareUrl later still needs a look to make sure it copes with null. I am not inventing a fallback URL, because I don't know what a sensible default would be.

In the BottomDialog click listener, every share branch calls currentEntity.getImgPage() and similar methods. If currentEntity hasn't been set yet, that throws a NullPointerException. A single early return at the top of onClick covers all the platform cases, so I don't need a check in each one. In that case a tap on a share button simply does nothing. Tests should pin down two things: binding data with an empty lunbo list doesn't crash, and clicking a share option with a null currentEntity is a no-op.